The screen for adding a subject to a class section is written against names that do not match the public APIs of the libraries it uses. The action bar setup, the Toasty messages, the RxJava threading calls and the request-body helper all use short or unclear identifiers and an unfamiliar parameter class. The file is hard to read and cannot be built or maintained with the real dependencies. It should use the standard AppCompat, Toasty, RxJava/RxAndroid and Gson calls, keep exactly the same screen behaviour and request fields, and match the other activities being brought in line.

Right now the activity enables the up button through `getSupportActionBar().r(true)` and `.s(true)`. It shows messages with `Toasty.h(...)`. It builds the request with a `RequestParams` from a `request` package using `putString`. Both network calls chain `.n(rx.schedulers.Schedulers.b())`, `.i(uischeduler.UiSchedulers.mainThread())` and `.l(new ApiCallback...)`. None of these names says what it does. The `uischeduler` and `request` packages are not the libraries the project otherwise depends on. Anyone reading or building this file has to guess. The same pattern appears in the other activities I'm touching: the leave-creation screen, the classes-with-sections list and the staff home screen. So this should be one consistent pass.

My reading is that the two action bar calls enable the home-as-up arrow and show the home affordance. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toasts are informational: the "enter valid class" prompt and the server's success message. So I'll use `Toasty.info`. For threading, the standard RxJava 1 form for a network call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. That keeps the `ApiCallback` on the UI thread, where it hides `ProgressBarDialog` and calls `finish()`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than keep fully qualified names inline.

For the body I'm moving to Gson's `JsonObject`. The classes-with-sections screen already moves its `RequestParams`/`RequestArray` to `JsonObject`/`JsonArray`, and the home screen's `employeeDetails` field becomes a `JsonObject`. Following that keeps one request type across the app. The alternative would be a thin wrapper type of our own to replace `RequestParams`, but that adds nothing over Gson. `submitSubject` changes its parameter to `JsonObject`, and `addSubject` on the auth API service must accept that type. The service interface still needs a look, and since it's shared it affects every caller.

The field set must stay exactly as it is. That means `district_id` and `sno` straight from preferences, `user_id` and `school_class_section_id` with the `"" +` prefix, and `subject_id` as an empty string. One thing to watch is null preferences. `addProperty` with a null String stores a JSON null, and I'm not sure what the old helper did in that case, so `district_id` and `sno` might serialize differently when unset. `user_id` becomes the literal text "null" because of the concatenation, the same as before. The check on `selectedClassSectionId.length() == 0` stays, so no request goes out until a class has been chosen from the list.

Other parts of the file are untouched: loading class sections with "staffavailable", the success check on the status ignoring case, and showing the success toast right after `finish()` with the activity context. I'm only changing names and types here. The imports need cleanup too. The `request.RequestParams` import goes away, and the Gson and Rx scheduler imports come in. The other files need the same treatment in their own way: `ContextCompat.getColor` and `Toasty.error` on the leave screen, the `ApiCallback` and Play Core listener imports on the home screen, and `JsonArray.add`/`JsonObject.add` for nested data.

A test should pin down the JSON body sent to `addSubject`. It should contain exactly the five keys, an empty `subject_id`, and the chosen section id. With no class selected, the test should check that the info toast appears and no request is made. It should also confirm that a "success" status (any case) finishes the activity, that any other status only hides the loader, and that callbacks run on the main thread. A compile check across all touched activities catches any leftover unclear call.